Bundles for fragment results, sheet arguments and navigation extras are built through an unclear helper, `f0_2.a`, taken from the billing client package. That ties unrelated UI code to a library internal. These call sites should use the standard AndroidX way of building a bundle, with the same keys and values.

Right now `sendTypeResult` in `ReturnTypeSelectionSheet` calls `f0_2.a("type", type)` to get a Bundle with one string entry. It then adds "module" and posts the result under "kit_return_type_selection_bs_fragment" before dismissing. The helper's name is unclear, and it lives in `com.android.billingclient.api`, which has nothing to do with a return-type sheet. The same pattern shows up in many other listeners, navigators and routers, so I'm replacing it everywhere with `androidx.core.os.bundleOf`. In Kotlin that takes `key to value` pairs. From Java it is called as `BundleKt.bundleOf` with `kotlin.Pair`.

Here the result should still hold "type" and "module" under the same request key. Listeners depend on those names. One difference is that `bundleOf` picks the put method from the value's runtime type. A `String` goes in as a string, so `getString("type")` keeps working. Other call sites may pass a nullable value, such as the opening balance id. It probably still comes back as null through `getString`, but that is worth a check. A test should confirm that the posted bundle has both keys with the expected values. The billing import should then be unused in these files.